The radio snippet list's spacing helper no longer builds: it passes its spacing rules to the shared spacing configuration base class under argument names the base class does not accept. Radio lists should again get their intended spacing. That means page-side spacing between items, padding decided by whether a position holds a `RadioButton3Snippet`, the femto and extra spacing values, offsets for stateful view holders, and extra bottom spacing under `ImageTextV2Type22View`. The helper should be brought in line with the base class's current parameter names, like the chat spacing helper.

`RadioSnippetHelper` extends `SpacingConfigurationHelper` and supplies every rule as a named argument. The names it uses are `androidContextProvider`, `paddingStartProvider`, `marginTopProvider`, `shouldBreakLine`, `stageSpacingProvider` and so on. The base constructor now takes `betweenSpacing`, `shouldApplyOffset`, `shouldApplyTopPadding`, `shouldApplyBottomPadding`, `conditionalBottomSpacing`, `conditionalTopSpacing`, `applyOffsetOnVH`, `bottomPaddingForRow`, `conditionalEdgeSpacing` and `conditionBottomSpacingOnVH`. `ChatSpacingHelper` is being moved to the same names. I map each lambda by its position and shape onto the matching new name and keep the bodies as they are. That leaves the page-side dimension as the between-item spacing and the `RadioButton3Snippet` checks as the padding predicates. The femto and extra dimensions become the conditional bottom and top spacing. `StatefulViewHolder` becomes the view-holder offset check, and the `ImageTextV2Type22View` branch becomes the bottom spacing keyed on the view holder.

The base class also gains a secondary constructor that takes three position rules: between items, above and below, and at the edges. That constructor doesn't fit here. This helper depends on predicates keyed on the view holder and on separate top and bottom values, and the three-rule form cannot express either. So I stay on the primary constructor with named arguments.

Two slots need care. The old four-argument break-line configurator only ever returned null, so I pass `bottomPaddingForRow = null`. I still have to check that this parameter is nullable with a null default. The five-argument configurator that returned null maps to `conditionalEdgeSpacing`, which matches its arity. Positions outside the list still resolve through `getOrNull` and count as non-radio.

A test should pin down the spacing reported for a `RadioButton3Snippet` position against another item. It should also check that a `StatefulViewHolder` gets the offset and that an `ImageTextV2Type22View` holder gets the extra bottom spacing.